Tests that extend the shared Robolectric base class can leave a BLE lock scan running after they finish. Teardown only forgets the lock singletons. Whatever scan the manager started keeps going and can leak into later tests on the same looper. Each test's teardown should also stop any active lock scan, so tests stay isolated.

Right now the @After method `dropSingletons` nulls the static `lockerClient` field on `LockerClient` and the static `instance` field on `JCLockerManager` through ReflectionHelpers. That removes the references but does not end anything the manager started. If a test caused `JCLockerManager` to begin scanning, its `scanner` object probably still has callbacks or looper work pending once the singleton is gone. Later tests can then see stray scan results or timing effects.

Before nulling anything, I will read the static `instance` with ReflectionHelpers. If it is non-null and its private `scanner` field is set, I cast that field to `ZALDETOScanner` and call `stopScan()`. Both null checks matter, because many tests never create the manager or never start a scan. Reflection fits here because the teardown already reaches into private statics, and I would rather not add a test-only method to production code. I still need to check that `stopScan()` on a scanner that is not scanning is harmless. The class comment should also say that teardown now stops the scan. A test could check that a scan started in one test does not deliver results in the next one.